PartnerModel's constructor, equals and writeToParcel call kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-tolerant field comparison. That ties a plain Java model class to an internal Kotlin runtime helper. The sibling cinema models are moving their checks to the app's own ViewExtensionsKt helper class, and PartnerModel should do the same. Behaviour must stay exactly as it is: a null name, logoUrl, type or out still fails fast, and equality keeps its meaning.

Today the constructor calls Intrinsics.checkNotNullParameter on name, logoUrl and type. The comment above those calls says hashCode calls name.hashCode() directly and depends on that check. equals compares the three strings with Intrinsics.areEqual and compares featured with !=. writeToParcel checks out with the same intrinsic before it writes the strings. The plan is to route all of these through ViewExtensionsKt: checkNotNullParameter for the parameter guards and equalsNullable for the field comparisons. The other model files already import ViewExtensionsKt from app.ui.text. I don't rename or restructure the methods, and I leave featured's comparison alone. That keeps the change mechanical and easy to review.

The null checks have to keep throwing on null with the parameter name in the message, or hashCode loses its guarantee. equalsNullable has to treat two nulls as equal and use equals otherwise. I still need to confirm both helpers exist in ViewExtensionsKt with those semantics. The sibling files use different helper names (checkParameterNotNull, requireNotNullParam), so I should check which ones are actually defined. I also have to add the app.ui.text.ViewExtensionsKt import here if it is missing, and probably drop the Intrinsics import once nothing uses it. A test should pin down that passing null for name, logoUrl or type throws and names the parameter. It should also check that equal field values give equal objects with matching hashCodes, and that any difference in name, logoUrl, type or featured gives inequality.